The vote view's methods are called through one-letter names, `a(...)` and `c(...)`, which say nothing about what they do. Every vote-rendering site in the adapters and the topic detail screen is hard to read as a result. Give these calls meaningful names so the vote binding logic reads clearly, with behavior unchanged.

In this adapter, binding a spot's vote builds a map from item titles to counts and passes it to voteView.a. It then sets a 600 animation rate. If the user has voted, it finds the first item whose isVote is true and calls voteView.c on that child. The third flag of c is true when the vote's isAnim is set (which is then cleared) and false otherwise. The names hide what the calls mean: a initializes the vote bars, and c refreshes the children with the chosen one marked. So I'll use initVote and notifyUpdateChildren, keeping the arguments exactly as they are.

This is a pure rename. The vote view class probably needs its methods renamed too, and every caller has to follow in the same change: TopicListAdapter, TopicDetailActivity, FeedListAdapter and SpotFeedAdapter2. That includes the click-dialog paths that call c with false, true. I'm leaving e() and the "b() is called" comment alone for now; the comment may need a later pass. A test only needs to show that the project compiles and that vote rendering and animation behave as before.